The baby names React page should appear as a tab on the community landing screen. Today that screen cannot host it: the fragment only picks up a shared React instance manager from a different activity type. Without one, the page can't start under the community landing.

Right now, when the static reactInstanceManager is still null, BabyNamesReactFragment fills it only if the host activity is a BaseCommunityReactActivity, calling its getReactInstanceManager(). Then it calls startReactApplication with "Eltalia". Under the community landing, which is a BaseCommunityActivity, that check fails. The manager stays null and the React root can't start. I'm adding a "babynames" tab to CommunityLandingVpAdapter, so the fragment will now live inside BaseCommunityActivity. The lookup should match that host and read its reactInstanceManager field directly.

I'm changing the existing check instead of adding a second branch, because this page is meant to be hosted by the landing. I'll update the doc comment on the static field to say the same. I still need to check that BaseCommunityActivity exposes reactInstanceManager to this package and has set it up before the fragment's view is created. A test should open the babynames tab and confirm the React root starts with a non-null manager. Because the field is static and only reset in onDestroy, the test should also cover leaving the tab and coming back.